The blocked-content PIN dialog still uses the app's own event dispatcher and an image URL provider accessor that no longer match the rest of the codebase. After the PIN is accepted, the parental-control update notice should go out on the same greenrobot EventBus that other screens already use, and the program-image lookup should compile against the current ImageUrlProvider API, so the dialog keeps working and listeners still refresh.

Right now BlockedPinDialogFragment imports app.bus.EventDispatcher and, after cancelling its dialog, posts a ParentalControlUpdatedEvent through EventDispatcher.getDefault(). Elsewhere in the project, posting is moving to org.greenrobot.eventbus.EventBus; the login web view fragment, for example, moves from its own dispatcher to EventBus.getDefault().post(LoginSuccessEvent()). If this fragment keeps posting on the old dispatcher, subscribers that now register with EventBus probably never hear about the parental-control change, so blocked content would not refresh. The fix is to import EventBus and post the same event through EventBus.getDefault(), which leaves the call's form and the event type as they are. The image-URL code calls ImageUrlProvider.Companion.getInstance(); I am changing both calls to ImageUrlProvider.companion, which I expect matches the provider's current shape, though I still need to confirm that against the class.

The image logic itself stays the same. A TileData with a recording channel uses that channel's epgId, or null when there is no channel, and a blocked Channel uses its own epgId, both at 400 by 300. Anything else gets null. I still need to check that every subscriber of ParentalControlUpdatedEvent now registers with EventBus. A test should check that a successful PIN posts exactly one ParentalControlUpdatedEvent on EventBus.getDefault(), and that the two image branches still produce the same URLs.